Tidy up a few small code-quality issues in the manual location entry screen. Today the code carries noise that static analysis flags and that makes it harder to read. There is an unused local string in the item-click handler. Two locals, the JSON object and the Geocoder, are declared as null and only assigned inside try blocks. The action bar title also qualifies getString with the activity name when it doesn't need to. Behaviour should stay exactly the same. The goal is cleaner, warning-free code that is easier to maintain.

This is cleanup only, and the screen's behaviour has to stay the same. In onItemClick, the String s is filled from arr_description.get(position) and never read. The next line already fetches the same element to URL-encode it, so s is a dead local and can go. When the predictions response is parsed, jsonObj starts as null outside the try and gets its value inside. Location() does the same with geocoder. Neither variable appears to be used outside its try block, so I'll declare each one where it is first assigned inside the try. That narrows the scope and drops the pointless null initialisers.

For the title, the code sits directly in an activity method, so calling getString on the implicit this behaves the same as ActivityManual.this.getString. I'll drop the qualifier there. Other places use ActivityManual.this as a Context for Utils.getInstance. Those are outside what I'm after and I'll leave them alone.

The one thing to check is that nothing after each try or catch reads jsonObj or geocoder. If something did, moving the declaration would break the build. Since this is all refactoring, there is no new behaviour to test. A quick manual check should confirm that the title still shows in white, that typing still fills the suggestion list, that tapping a suggestion still triggers the request when online, and that reverse geocoding still saves the address parts.